The conference media listener no longer fits the callback interface that the media layer now dispatches through. It still extends the old live-room adapter, so its overrides do not line up with the methods the new media listener base declares. Stats, fallback, audio-route, whiteboard, annotation and mute events would then never reach ClickReporter, the quality maps or BI. The listener needs to attach to the current base type, with every existing behaviour kept as it is: the same report codes, map updates, EventBus posts and throttling.

Right now ConfMediaListener extends LiveRoomCallbackAdapter and overrides its descriptive callbacks. These include onLocalVideoStats, onRemoteVideoStats, onLocalVideoFallback, onRemoteVideoFallback, onAudioRouteChanged, the onWhiteboard* family, onAnnotationStop, onScreenShareAnnotationInit, onRemoteVideoMuted, onRemoteAudioMute, onNetworkQualityChanged and onRemoteVideoFrame. Their bodies do the real work. They copy encoder and decoder stats into the shared quality objects and forward fallback flags to conferenceManager. They report codes 75, 76 and 39 for the whiteboard, post WhiteboardServiceEvent with endService true or false, switch to a newly added whiteboard page, and add or remove per-user entries in the video and audio quality maps.

The media layer now expects a MediaListener subclass, so I am moving the class onto that base. The base uses different, rather generic names for the same callbacks. Why the names are so unspecific is unclear, but the signatures match one for one. onLocalVideoStats becomes onPrepared and onRemoteVideoStats becomes onObjectEvent. Audio routing arrives through onCompleted. Whiteboard ready, init, close and stop arrive through onResume, onStart, onClose and onStop. onFlagChanged is overloaded: the boolean form carries local fallback and the String-plus-boolean form carries remote audio mute, while remote video fallback arrives as onStateChanged. I rename each override to match and keep every body untouched, including the super calls, which must follow the new names. The log strings can keep the old wording, since they only identify the event.

I could keep LiveRoomCallbackAdapter and bridge it through a separate adapter object. That would leave two callback shapes alive and force a forwarding layer to be kept in step with both, so inheriting directly from the new base is simpler. The cost is that names like onStart or onClose say nothing about whiteboards. I keep the class comments, and I rewrite the ones that name sibling callbacks so that they refer to onResume, onClose, onStop, onProgress and onObjectEvent.

Some methods have no counterpart in the new base: onLocalMediaStateChanged, onStatusChanged and onStringEvent. I keep them as plain empty methods and drop @Override, because otherwise the build breaks. onTextReceived and the other empty overrides that the base still declares keep their annotation. One more compile-level change lives inside onCompleted. The route-3 branch, taken when ConferenceSession is not resumed, stores the result of conferenceManager.setSpeakerphone(false). That method now returns an int, so the local becomes int. It is only logged, so behaviour is unchanged.

Elsewhere, callers that register this listener and anything that calls its old method names still need a look. The manager methods it uses, such as getVideoQualities, getAudioQualities, onLocalNetworkFallback and onUserNetworkFallback, probably need checking for matching signatures as well. The neighbouring conference classes are being renamed onto new callback types at the same time, and they should compile together with this one.

A test should drive each renamed callback and check that the old effect still happens. onFlagChanged(true) should reach onLocalNetworkFallback, and onStateChanged should reach onUserNetworkFallback with the userId. onStart should report 75 and 39 true, and onClose should report 76 and 39 false, while onResume and onStop skip code 39. onErrorCode and onProgress should post events with endService true and false. onBooleanEvent with muted true should remove the user's video entry, and with false it should add an empty VideoQuality. onRegionUpdated should keep its 5000 ms throttle and its 70% threshold: with a baseline of 100, a quality of 69 gives 67 and a quality of 70 gives 66. onCompleted(3) while not resumed should turn the speakerphone off and return without event 38.